The alarm flows beyond basic add and ring have no coverage: the editor's snooze, vibration, ringtone and delete options, the help banner and its "never remind" dialog, the dialogs shown when leaving the home screen, the ongoing-notification buttons, and the 21:00 sleep-music notice. There is also a bug. When the user leaves without a valid alarm and accepts the offer to add one, the next exit attempt should simply close the app. Instead the offer may appear again. Each of these flows should be pinned by a test, and accepting the offer should let the app exit next time.

Today `AlarmJobsTest` drives the app through Robolectric for adding, arming and ringing alarms, and for the ongoing notification's ticker text. Its `shownDialog` helper only looks up a DialogFragment tagged "dialog". The editor's snooze chooser is probably shown under another tag ("snooze"), so I keep the one-argument form as a delegate and add an overload that takes the tag. Several dialogs and the ringtone picker are lists of text rows with no stable ids. For those I want a `clickText` helper. It finds the visible TextView whose text matches, walks up parents until one has a click listener, and clicks that. Matching on `isShown()` keeps hidden copies of a label from being hit.

The real defect is in `DialogActivity`. In the no-valid-alarm dialog (type 4), `onOkClicked` opens the alarm editor with from=4 and logs usage, but it tells the home screen nothing. Whatever decides on the next back press whether to offer again or exit probably never learns that the user accepted. So the offer can return instead of the app finishing. My fix is to post `MessageEvent.EVENT_ALARM_NO_VALID_ALARM_YES` on the EventBus right after opening the editor. That matches how the screens already talk to each other, and it avoids a direct reference from the dialog back to MainActivity. I still need to check that MainActivity subscribes to that event and treats it as "the offer was answered, allow exit".

For the editor test I open the 07:30 row, pick "10 " plus the `mins` string in the snooze dialog, and toggle vibrate. Then I choose "Cool" in `RingtoneActivity`, press back, and feed its result to the editor with `receiveResult`, because Robolectric does not send the result on its own. I check the on-screen values, save, and then check the stored alarm's snooze, vibrate flag and ringtone title. The short sleeps between taps are there because the editor probably ignores clicks that come in quick succession. Deleting needs the positive button of the AlertDialog, and after it the alarm should be gone from the database and no longer armed.

The home-screen back button warns on the first press and only acts on the second, so `pressBack` presses twice and then settles. The type 4 flow checks that OK opens the editor with from=4, and that a second `pressBack` finishes MainActivity; this is what pins the bug. Closing that dialog instead should finish the app and post notification 1016, and its content intent should reopen MainActivity with `go_to_theme`. If a valid alarm exists but the themes were never visited, the type 5 offer should switch `CommonTabLayout` to tab 2. Turning an alarm on should show the help banner; tapping it opens dialog type 2, and `never_remind` should hide the banner and set `PreferencesHelper.getAlarmHelp()`.

For the ongoing notification I turn the setting on and fire the broadcast PendingIntents with request codes 19997 and 19998. These should open the editor with from=2 and `BedsideClockActivity` with from=0.

The sleep-music notice is the tricky case because it depends on the wall clock. The alarm with request code 1011 must trigger at `TimeFormat.todayAt2100Millis()`. After firing it, notification 1017 should exist only if the current time is earlier than the trigger time plus 30 seconds. I write the assertion that way so the test passes at any hour. When the notification does exist, its click should open MainActivity with `go_to_music`.